The keyboard theme list activity talks to the AndroidX fragment and activity APIs through unclear internals: it builds a BackStackRecord directly, calls its short-named methods, and calls a short-named method on the back-pressed dispatcher. This is hard to read and easy to break when the library changes. The activity should use the public, documented AndroidX API and keep its current behaviour.

Today, when savedInstanceState is null, the activity constructs a BackStackRecord from the support fragment manager, calls l(...) with the container id and a new KeyboardThemeListFragment, and then calls h(). In onOptionsItemSelected, the home item calls c() on getOnBackPressedDispatcher() and returns true. Judging by the container id and the fragment, l looks like replace and h looks like commit, and c looks like the dispatcher's onBackPressed. I will use exactly those public equivalents. I will get the transaction from beginTransaction() and type it as FragmentTransaction, so the BackStackRecord import goes away. I will keep commit rather than commitNow or commitAllowingStateLoss, because the original already commits asynchronously and the savedInstanceState guard against stacking a duplicate fragment stays as it is. The Up button still goes through the dispatcher, so it keeps behaving like Back.

The sibling activities and fragments are getting the same treatment: the language selection activity, the theme list fragment and the trimming fragment. I should keep the call patterns consistent across them. A test should check three things. First, a single KeyboardThemeListFragment is present after first creation. Second, there is still exactly one after a configuration change. Third, tapping home finishes or pops the screen just as Back does.